Across the codebase, Rx chains pick their subscription thread through an opaque helper, `d6f.b()`, applied with `.p0(...)`. Nobody reading the code can easily see which scheduler that is. Each call site should instead name the standard RxJava IO scheduler directly, so the threading of these network and disk chains is obvious.

In PhraseEditActivity, `addPhrase` and `editPhrase` both call GroupApi2 and then chain `.p0(d6f.b())` before `.X(cj.a())` and the observer. What `d6f.b()` returns is unclear from the name. The intent is to run the request off the main thread, which is what `Schedulers.io()` with `subscribeOn` expresses. I'll switch both chains to `.subscribeOn(Schedulers.io())` and replace the `d6f` import with `io.reactivex.schedulers.Schedulers`. I'll leave `.X(cj.a())` alone, because the callbacks still need to come back on the main thread. I should confirm that `p0` really is `subscribeOn` on this type, so that behaviour stays the same.

The same swap applies elsewhere, in both Java and Kotlin files. In Kotlin files I can import `Schedulers as d6f` so the edit stays small. Some Java files used `d6f` without an explicit import, so those need the `Schedulers` import added. A test should check that the API call runs on an IO thread and that the observer still fires on the main thread.